The view models reach the backend inconsistently. Some call `ServiceProvider.get()`, others `getService()` or `service()`. Some use `httpLaunch`, others `httpLaunch(this)` with `onRequest`. The network layer now has one launcher and one service accessor, so `FiringVm`'s init request has to follow that convention and keep compiling.

Right now `FiringVm` builds a JSON request body and runs it through `httpLaunch`. Inside `onStart` it calls `ServiceProvider.get().initWzData(requestBody)`, casts `.data` to `WaInit?` and emits the result on `sharedFlow`. A null data field reaches collectors as null, which is the same value sent on error. The launcher is being renamed to `httpLaunchForViewModel`. `ServiceProvider` now exposes the service as a `service` property, and the other view models use the `network` package. So `FiringVm` needs the new import and accessor; otherwise it won't build.

I'll do a direct swap and leave the body of the `onStart` block alone. That way the null-versus-error behaviour and the emit into `sharedFlow` stay as they are. I could add a compatibility alias for the old launcher name, but that would keep the inconsistency alive, so I won't. I still need to check that `FiringVm` resolves `ServiceProvider` from the new package, because its import isn't obviously updated. A test should confirm that a null data field still emits null and a real `WaInit` comes through unchanged.